The download record's fields have meaningless single-letter names (a, b, c, d, b_2, a_3, a_4, b_3). Their meaning lives only in trailing comments, so code that saves, restores, displays or drives downloads is hard to read and easy to get wrong. The fields should have descriptive names, with no change to behaviour or to the saved download data.

DownLoadInfo holds a download's URL, saved file URL, file name, status text, bytes downloaded, total size, whether the server can resume, and whether it is finished. Only the comments say which letter means what. In this file the save loop writes these fields with writeUTF, writeInt and writeBoolean in a fixed order. The restore loop reads them back in the same order and checks the finished flag to decide whether the record goes to DownLoadView.addInfo. Nothing here is wrong in behaviour; the names are simply unreadable. I'll rename to url, file, name, status, downloaded, size, resumable and finished, which makes most of the comments redundant.

The main constraint is the stored format. I keep the write and read order and the types exactly as they are, and rename only the fields. That way records saved before the rename still load afterwards. Every user of the fields has to change with this: DownLoad's constructor, run and load; DownLoadView's map keyed by URL, the rename box and the detail drawing; and the tests. DownLoad's own fields (a, b, c, a_3, a_4) are a separate clean-up, so I leave them for now. Tests should still pass unchanged apart from the renames. A save-then-restore round trip should pin down that every field comes back in order and that finished records end up in the completed list.